The generated binding classes in the app's databinding package are built against an in-house binding base and its own component type. Meanwhile the rest of the project is moving to the standard AndroidX data binding library. RecyclerListBinding and its sibling bindings need to extend and override the AndroidX classes directly. Then they can be created and driven by the stock library's runtime, and the project no longer has to keep a parallel binding framework in sync with it.

Right now RecyclerListBinding takes an app.binding.BindingComponent in its constructor. Its hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings are annotated as overriding app.binding.BindingBase. The class itself is trivial: one dirty bit, setVariable always returns true, onFieldChange always returns false, and executeBindings just clears the flags. Because of that, the migration here is purely about signatures and imports. I swap the constructor parameter to androidx.databinding.DataBindingComponent and drop the app.binding.BindingComponent import. I also update the override comments to refer to ViewDataBinding. The one real trap is onFieldChange. The AndroidX abstract method takes (int localFieldId, Object object, int fieldId), while the old base used (localFieldId, fieldId, object). I have to reorder the parameters, or the method won't override anything and the class won't compile as concrete.

This can't be done file by file in isolation. RecyclerBinding, the superclass, probably also has to extend ViewDataBinding and accept a DataBindingComponent. The same edit goes to ToggleItemBinding2, UserRowBinding and ViewSwitcherBinding. In ViewSwitcherBinding, LayoutIncludes also gives way to IncludedLayouts. Anything that still calls the old onFieldChange order needs a look. A useful test is to inflate each binding through the AndroidX path and check that invalidateAll followed by executePendingBindings leaves hasPendingBindings false. For bindings that react to fields, a test should also fire a field change and confirm it reaches the right handler with the correct fieldId.